Searching for a keyword containing characters such as brackets, dots or plus signs breaks highlighting or crashes. Masking short numbers also goes wrong: short inputs crash or come out with nothing hidden. Highlighting should match the literal text, and short inputs should be fully masked.

In matcherSearchText the keyword goes straight into Pattern.compile, so it is read as a regular expression. A user's "(" or "[" throws a syntax exception, and "." or "+" match the wrong spans. Wrapping it in Pattern.quote makes the match literal, and the rest of the span logic can stay as it is. This is less fragile than escaping characters by hand.

formateNumberLikePwd takes the first three characters when the length is over 3, adds length − 7 asterisks, and always appends the last four. With fewer than four characters, substring(pwd.length() - 4) throws. From 4 to 7 characters no asterisks are added, and the first and last parts overlap, so the whole value shows. I'll keep the 3+4 reveal only when the length is over 7. Anything shorter becomes one asterisk per character. Tests should check that lengths 1, 4 and 7 give all asterisks with no exception, that length 8 gives the first three, one asterisk and the last four, and that a keyword like "a.b" or "(" highlights only the literal text.